The edit-profile screen cannot load or refresh the profile when the user id is unknown or null, for example when editing your own profile. It should accept a missing id, still load the profile, and refresh the photo wall without crashing.

Today `loadUserInfo` and `refreshUserInfo` in `EditInfoViewModel` only take a non-null `String`. Callers that have no id, probably the screen for the current user's own profile, cannot call them without inventing one. `loadUserInfo` passes the id straight to `userRepository.userHomePage(userId, null)`. The second argument there is already null, so that call probably takes nullable values. I still need to confirm that it really accepts a null id and that a null id makes the backend return the current user. `refreshUserInfo` also calls `getPhotoWall`, which takes a non-null id.

The smallest fix is to make both entry points nullable. The null then goes through to the repository unchanged, and `getPhotoWall` gets an empty string instead. I am not widening `getPhotoWall`, because that would push the nullability into more code. I need to check that an empty id gives sensible results from the photo-wall endpoint and does not fail. Call sites that now pass null should be updated. A test should pin down that refreshing with null still triggers both the profile load and the photo-wall request.